The achievement-unlock code is cluttered with redundant constructs: each unlock time is cast to a number and converted before it is checked, and the store-handler lookup is wrapped in unneeded parentheses. This noise should go without changing behaviour, so the code is easier to read and maintain.

When building the unlock map and bitmask, the loop over block.unlockTime currently casts each element with (time as Number).toInt() into a temporary t, then tests t != 0. The elements are probably already Int, so the cast and conversion add nothing. I'll compare and store time directly. The entry goes into unlock under Pair(block.achievementId, bit), and the mask bit is set only when bit < 32, exactly as now. I should confirm the element type of unlockTime before dropping the cast; if it were a wider or boxed type, the direct comparison and assignment would not compile, and a Long could otherwise be truncated.

The StoreHandler lookup has parentheses around the getHandler ?: StoreHandler().also { client.addHandler(it) } expression. Removing them changes nothing, because the elvis operator already binds the whole right side. This is the same kind of tidying done elsewhere, such as dropping needless temporaries and fully qualified names, and none of it should change behaviour. A test should check that times at bits 0 and 3 still give mask 9, that zero times are skipped, and that unlock entries at bit 32 and above are kept while leaving the mask unchanged.